The API check-in presenter no longer builds against the rest of the app. It still calls a departure-key helper from the old common formatting class, a date-formatting helper on TravelUtils, and several methods on its check-in view and phone view that have since been renamed or replaced. Other screens, such as the flight list and through check-in, are moving to the current helpers too. The presenter should compile again against the current APIs and keep working exactly as it does now. Loyalty fields, US address and redress handling, phone and e-mail validation, and check-in submission must not change.

The presenter drives the API check-in form. It shows or hides the loyalty fields depending on the frequent flyer data. It hides redress, residence and the address block when the route does not touch the United States, and it also clears `usAddressRequired` and hides the address when the flight departs from the US. It validates the phone country code and the e-mail, then builds the departure key and submits through `BookingHelper.submitApiCheckIn` or a `CheckInHandler`. All of that logic is fine. What is broken is the names it reaches for. `common.FormatHelper.joinDepartureKeys` and `TravelUtils.formatDateWithPattern` are being retired. On the view side, `setLoyaltyVisibility`, `getEnrichNumberField`, `updateUsAddressFields`, `getEmail`, `getHostActivity`, and the phone view's `setPhoneError` and `clearPhoneError` no longer match what those classes expose.

My plan is to repoint every call and leave the control flow alone. The departure key moves to `ItineraryUtils.joinDepartureKeys` in the itinerary util package, with the same two patterns ("yyyy-MM-dd'T'HH:mm:ss.SSS" in, "yyyy-MM-dd" out), and the import changes with it. The birth-date fallback from `ExtendedPassenger.getDob()` switches to `TravelUtils.formatParsedDate`. The flight list adapter and through check-in request make the same switch, so the presenter ends up consistent with them. For the host activity I use the fragment's own `getActivity()` rather than keeping a wrapper. That applies to the view and to `checkInData.fragment` in the infant flow, since a separate accessor adds nothing. I considered adding forwarding methods with the old names on the view so the presenter could stay untouched. I would rather not keep two names for one thing, so the presenter follows the view.

A few renames need a closer look before I trust them. `hideAddressSection` replaces `updateUsAddressFields` in both the non-US route branch and the US-departure branch. Both sites want the address gone, but I still need to confirm the new method really only hides the section and has no side effects. The old name suggested it might re-evaluate the fields. `getEmail2` and `getEnrichNumberField0` have unclear names. I need to check that they return the contact e-mail text and the frequent flyer number field respectively, not some other field with a similar name. The e-mail null check before building `emailStr` stays as it is, and so does the `trim()` before `isValidEmail`.

The phone validation branches keep their meaning. An empty country code clears the error. A non-empty code, when the number is required or the number is non-empty, sets the error with `R.string.error__phone_validationMsg` and fails `phoneValidation`. Otherwise the error is cleared. Only the method names on `phoneView` change, so I need `setError(true, text)` and `clearError()` to toggle the same state the old pair did.

`getActivity()` can return null if the fragment is detached, and the old accessor may have behaved the same way. The submission paths pass the activity straight into `CheckInHandler` and `submitApiCheckIn`, so I will leave their handling as it is and not paper over it. That keeps this a pure API migration. Outside this presenter, any other callers of the old names need to move too before the old helpers can be deleted.

For tests, I want to pin the departure key string that `joinDepartureKeys` produces for a known departure time, since every submission depends on it. I also want to check that the DOB fallback yields "yyyy-MM-dd". On the form side, tests should confirm that a US-departing flight sets `usAddressRequired` to false and hides the address, and that an invalid e-mail sets the error on `emailLayout`. Finally, a phone number with a country code problem should set the phone error while an empty code should clear it.